When MediaPlayer reports a playback error, the player base class swallows it: it stops the progress timer and marks the error handled, but nothing tells the concrete player. Subclasses need to be notified of errors so they can update the UI or recover.

Right now PlayerBase.onError(MediaPlayer, int, int) logs, calls cancelTime(), and returns true. Returning true keeps MediaPlayer from also calling onCompletion, and its comment says outright that no subclass hook is called for errors. So a failed stream leaves the subclass waiting with no progress updates and no completion callback. The class already exposes abstract hooks such as onVideoSizeChanged, so the consistent fix is another abstract method, a no-argument onError(), called after cancelTime() and before returning true. I keep it free of arguments to match how simply the other hooks are used. I considered returning false and relying on onCompletion, but that would make errors look like normal completion.

Making it abstract breaks every existing subclass until each implements it, so those subclasses need updating. The stale comment line goes. A test should check that a MediaPlayer error stops the timer, invokes the hook once, and still returns true.